When the listening practice exam page is recreated after a configuration change, such as a screen rotation, it shows the audio error state instead of the question. The question should survive recreation so users can keep practicing without losing the page.

Right now onCreate reads the stored question with QuestionDB.findByType under the key "<partId>_<posFragment>" and then calls deleteByType on that key straight away. The row is used up on the first read. When the activity rotates, the fragment is created again and reads the same key, but the data is already gone. So data is empty, question stays null, and loadAudio shows the error.

I'll move the delete into onDestroy and guard it with activity?.isChangingConfigurations, so the row is kept across recreation and cleaned up only when the page really goes away. I'll use context?.let, because context may be null there. I'm choosing this over keeping the question in saved state because the key-based lookup already exists. The comment needs updating too. A test should rotate with the page open and check the question still loads. It should also check that the row is gone after the fragment is finally destroyed.